The boards list in the paging adapter can crash while binding a tile. This happens when a board document has an empty "mediatypes" list, an empty "ownername", or a missing or empty "uploadedImages" list. Recycled tiles can also keep the overlay, visibility or initial letter left over from an earlier board. Every board should render without crashing, and each tile should show only what its own data calls for.

Right now the bind code checks that mediatypes is not null and then calls mediatypes.get(0) directly. An empty list throws an index exception, both in the early model.contains("mediatypes") block and in the main thumbnail branch. In the "5" branch, a non-null but empty ownername reaches name.substring(0, 1) and fails. The comment even says the name must not be empty there, but nothing enforces that. In the image branch, links comes straight from model.get("uploadedImages") and is indexed without any check, so a missing field or an empty list crashes as well. I am adding an emptiness check next to each existing null check. That keeps the documented behaviour, where a null list or a null first entry leaves the images untouched, and treats an empty list the same way. I prefer this to a broad try/catch around the bind because it keeps the normal paths intact.

There is also a recycling problem. The "5" and "4" branches change lottie and thumbnail visibility and set usr_name, but nothing puts them back when a holder is reused for another board. Before the type switch, I reset lottie to GONE, thumbnail to VISIBLE and usr_name to an empty string, and then each branch applies its own state. The "5" branch still hides both views. Tests should cover empty and null mediatypes, an empty ownername under type "5", and a null or empty uploadedImages list under type "1". They should also check that rebinding a holder after a "4" or "5" board leaves no stale overlay or letter.